When one of the how-to screens comes back after a pause, it turns the lock screen off. Nothing turns it back on once the screen is paused again. The device then stays without a keyguard after the app goes to the background. Each pause should restore the keyguard.

In HowToView, onResume creates a fresh KeyguardLock as a local variable whenever onpause is true, and calls disableKeyguard on it. Because the lock object is local, onPause has no handle to it. So once the activity leaves the foreground, the keyguard stays off. The same pattern is repeated across the other activities, such as FamilyView, LanguageView and QueueView, and each needs the same fix.

I'll keep the lock as a field, Keylock, assigned in onResume. onPause then calls reenableKeyguard on it, guarded by a null check. The check matters because the lock only exists after a resume that follows a pause. On the very first pause nothing has been created yet.

I could cache one lock and only create it once. But re-enabling on each pause and recreating it on resume keeps the existing onpause flow intact. I'll update the comment to say that onPause re-enables the lock.

A test should pause, resume and pause again, then check that the keyguard is active. It should also check that a first pause without any earlier resume doesn't crash.